The question-bank tests identify subjects with small ids like "1" and "3". Those values collide with other numbers in the same flows: the practice path "1", the chapter id "2", the student id 1. If the app put the wrong field into an intent extra or a request, say the path or the student where the subject id belongs, the tests could still pass. The subject ids in the test data should be clearly distinct from every other id in these flows, so any mix-up of fields fails a test.

Right now the bank tests build their intents with a subject id of "1". The `exercise` helper sets `s_id` to "1". The chapter and past-paper screens launch with `practice("2", "1", ...)` and `practice("1", "1", ...)`. The empty-subject case uses "3" for 建设工程施工管理. The assertions then check that the started `PracticeActivity` carries `sid` "1" and that `DoExerciseActivity` gets `s_id` "1". The exam record built near the end sets `exam_sid` to 1, alongside `exam_stu` 1 and `exam_nid` 2.

The weakness is that "1" means too many things here. The practice path for past papers is "1", the student in the exam record is 1, and the subject is 1. If the app read `path` where it meant `sid`, or sent the student id as the subject, the values would match by accident and the assertions would pass. Since these tests exist to check that the right identifier reaches the next screen and the backend, the ids need to be distinguishable.

My fix is to give subjects ids that cannot be mistaken for anything else: 101 for 建设工程经济 and 201 for 建设工程施工管理. I could randomise ids or add extra assertions that the path and student differ from the subject. But fixed, clearly separated values keep the tests readable and deterministic, and the existing assertions keep their form. The split between 101 and 201 probably mirrors how the fixture groups subjects, though I still need to confirm that against the fixture data.

The test file can't change on its own. Whatever serves the chapters, past papers and exam records in the test environment, probably a fake backend or seeded fixture data in other files, has to list these subjects under 101 and 201. Otherwise the chapter list for 101 comes back empty and `waitFor` on the adapter never gets rows. The empty-subject case needs particular care. It has to stay empty because it has no chapters under id 201, not because 201 is unknown while an old id 3 still holds data. I also need to check anywhere else that hardcodes subject 1, such as the subject picker that starts `PracticeActivity` with `sid`. That test now expects "101", so the fixture must hand that value to the list item.

Some values stay as they are on purpose. The path values "1" and "2", the chapter `n_id` "2", `exam_stu` 1 and `exam_nid` 2 are all unchanged. Only the subject dimension moves, and that is what creates the separation. The exam record's `exam_sid` becomes 101 so it lines up with the chapter the collections and history screens look up.

The tests should then check several things. The subject picker forwards `sid` "101" with path "2" and kname 建设工程经济. Tapping do_problems on the first chapter starts `DoExerciseActivity` with `n_id` "2", `s_id` "101", the chapter title and num 3. Past papers for 101 show exactly one row, 2019年真题. Subject 201 shows the placeholder with `class_type` hidden. Because every subject id is now distinct from the other ids, a field swapped with the subject id anywhere along these paths fails an equality check instead of slipping through.